The case-module views look up their layouts, view IDs, strings, colours and drawables through a `CaseResources` class, not through the module's standard generated resource class. Other Android code references resources through the conventional `R`, so this indirection is inconsistent and confusing. The custom views in the cases package, starting with the disease-history symptom view, should reference resources through `com.galdalix.expert.cases.R` and behave exactly as they do now.

Today `CaseSymptomDiseaseHistoryView` imports `com.galdalix.expert.cases.CaseResources`. It uses that class to inflate `case_disease_symptom_history` into itself and to find the title, disease-name, time and symptom-layout views in `HistoryHolder`. The sibling views do the same: `CaseTcmDiseaseNameView`, `CaseCheckReportLayoutV5` and `CaseClinicalOtherView`. In `CaseClinicalOtherView` the lookups go beyond ids and layouts to strings, colours and drawables. What `CaseResources` is and why it exists is unclear. Since `R` in the same package carries all these fields, the plan is to use it directly.

I could keep `CaseResources` as a thin alias and leave every caller alone, but that keeps the indirection I want gone. I'll do a mechanical swap instead: change the import to `com.galdalix.expert.cases.R` and rename each `CaseResources.x.y` reference to `R.x.y`. The resource names stay exactly the same, so behaviour shouldn't change. The inflation still passes `this` as the root, and the symptom layout is still set to GONE at init. I need to check that every name I touch exists in the module's `R`. `tv_title`, `recyclerView` and the `common_*` colours and drawables may live in a library module, and they only appear in this module's `R` if its build merges them in. I'll also check whether anything else still references `CaseResources`, and remove it only once nothing does.

Compilation is the main check, since a missing field fails the build. A quick instrumentation or UI test that inflates each view should confirm the `findViewById` lookups return non-null views. For this view it should also confirm the symptom layout starts hidden.